Index selectors in JSON paths misbehave when the index is out of range or is applied to a node that is not an array, such as `$.x[2]`, `$.x[last()-2]`, `json/name/[last()]` or `json/arr/[last()-3]`. These lookups should return no node instead of failing or picking a wrong one.

The tests already check that an index past the end of an existing array, `$['arr'][3]` or `json/arr/[3]`, gives null, and that `last()` and `last()-1` pick the right elements. What is not covered is indexing something that is not an array, either a missing key like `x` or what is probably a scalar like `name`, and a `last()` offset that falls before the start of the array. I need to look at how the `last()` arithmetic is resolved in the selection and by-path code. My guess is it computes a negative index, or asks a non-array node for its size, and then throws or wraps around instead of yielding nothing.

The fix belongs in the index resolution itself. It should check that the current node is an array and that the resolved index lies within bounds before it reads an element. Guarding each caller would scatter the same check. The tests should pin down that both `select` and `byPath` return null for a plain index and for a `last()`-relative index on a missing node, on a non-array node, and when the offset goes below zero.